Talk dialogs opened by the conversation controllers (Haggrd, Halding, Bagral, the Harbor Village script and others) are each built with a different third argument: a portrait here, a dialog context there, a speaker elsewhere. That makes dialog construction inconsistent across scripts, and the dialog has no uniform link to the game's turn handling while it is open. Every talk dialog should be tied to the same turn manager the controller works with. The conversation text, options, flags and branching must stay exactly as they are. This matters so all scripted conversations behave the same way during play.

Today each branch of the Haggrd conversation builds a TalkDialog from the talking creature, a line of text and a third value called portrait. It then pushes the dialog onto DialogScreen and adds options. The branching is driven by flags: "Haggrd rescued" is checked before "Haggrd found", and the settlement question depends on "Asked about settlement". The follow-up dialogs in onOption cover "Haggrd found" and the settlement answers, where the key is handed over only after the rescue. They are built the same way. Other controllers follow the same shape but pass dialogContext or speaker as the third value. So the dialog's extra dependency means something different in each script.

I want to make that third argument the turn manager in every place a TalkDialog is created. The reason is probably that the dialog itself needs to interact with turn processing while it is up, not with a portrait or speaker object chosen per script. Threading the same object through everywhere gives one consistent contract. I still need to look at how the TalkDialog constructor and its callers use that parameter. If the constructor's parameter type changes, every call site has to follow, or the build breaks.

I could keep the portrait argument and add the turn manager as a fourth parameter. That would leave the inconsistent mix of portrait, dialogContext and speaker in place, which is the thing I am trying to remove. An overloaded constructor would let old call sites compile silently without the turn link. Replacing the argument outright forces every script through the same path, and the compiler points at any I miss. Where turnManager comes from in each controller still needs checking. It is probably reachable from the Controller base or passed in, but I should confirm per class, not assume.

For this file the edit is mechanical. All six TalkDialog constructions get turnManager in place of portrait, across the three onTalk branches and the three onOption responses. Nothing else moves. The dialog text, option labels, the option ids such as "Haggrd found" and "ask about settlement", and the flag writes such as setting "Asked about settlement" all stay the same. So does the lookup of Haggrd via level.findCreature. Once portrait has no uses left in this class, I should check whether it is still needed at all or has become dead.

The same substitution has to happen in HarborVillageScript, which currently uses dialogContext. That includes the narrator dialog for the well, which is built with a null creature. It also has to happen in HaldingDialog, which uses speaker, and in BagralQuestDialog, which uses portrait, plus any remaining controllers. The null-creature case deserves attention: the turn manager must still be valid even when there is no speaker. If portraits were previously derived from the third argument, I need to check that the dialog can still find a portrait some other way, probably from the creature.

A test should open each Haggrd branch and confirm that the pushed dialog holds the controller's turn manager. It should also confirm that the option lists are unchanged: one option when rescued after asking about the settlement, two when not yet asked. Selecting "ask about settlement" before and after the rescue should still give the promise or the key respectively. Finally, the well dialog with a null creature should still construct and push without error.